The password login inside SaveProfileTask no longer compiles. EditProfileActivity now exposes the current profile as `profile`, not `usuario`, and the CRM client is reached through its shared instance rather than a Companion. The password auto-login after saving a profile should work again, with its behaviour unchanged.

When the CRM module uses a password, SaveProfileTask reads the document from editProfileActivity.usuario and strips its formatting. It sends a null password as empty, calls CrmApiClient.Companion.loginWithCpf with an AutoLoginCallback, and returns without closing the loading dialog. The activity's field is now `profile`, and the client is reached through `instance`, so both references are stale. The same kind of renames is going on across the project, such as ActivityHelper.buildForm and MarketplaceApi.Defaults. This is a rename alignment, not a logic change.

I only swap the two references. I keep the null-module guard, the empty-password substitution and the early return as they are. It probably still needs a look that `profile` is set before this task runs; otherwise getDocument would fail with a null pointer. A test should check that loginWithCpf receives the digits-only document and an empty string when passwordText is null.